The EMS transport tests do not cover request/reply or the event monitor's behaviour on a queue that already holds messages. What needs covering: a request from a plain JMS client with a temporary reply queue gets its reply from a transport. A transport's request whose header asks for a temporary reply queue, or names a fixed reply queue answered by a plain JMS peer, gets its reply back. A monitor on a queue first reports the matching messages already there, and leaves all of them for a later consumer. Without this, regressions in replies and in the monitor go unnoticed.

Right now the test class has a helper, X_send, that builds a header with JMSDestination and JMSDestinationType. It puts in the JMS headers and properties from key/value pairs, adds the body fields, and asserts that transport.publish succeeds, all inside one method. For request/reply I need the A3Message itself, not just a publish. sendReply and sendRequest take a message, and the reply has no destination of its own. So I'll pull the message building out into X_message, have X_send call it, and add a small X_textMessage shortcut. It makes a queue-typed javax.jms.TextMessage with a "text" field. That keeps X_send as it is for the existing tests. It seems better than a second copy of the header-building code.

The first scenario goes through a plain JMS peer, so the test talks to EMS directly with TibjmsQueueConnectionFactory on the test server's port. It logs in with the same admin credentials as X_direct("secret") and closes the connection in a finally block. The peer sends a TextMessage with a temporary queue as JMSReplyTo. The transport's listener should surface JMSReplyToType as "TemporaryQueue". Then service.sendReply is called with the received message as the request. The peer reads from its temporary queue with a receive timeout. The reply text and the JMSCorrelationID must match, and I set the correlation ID explicitly from the request's message ID.

The second scenario is a reused header that names a temporary reply queue but has an empty JMSReplyTo. The client's sendRequest has to create a real temporary queue. At the service, JMSReplyTo should start with "$TMP$.", EMS's temporary-queue prefix. The service's reply must then reach the client's listener. The third scenario has the header name a fixed queue, "peer.reply". The plain peer consumes from "peer.req" and answers to getJMSReplyTo(), and the client's replies listener should get "plums sent". After that, replies.none(700) checks that nothing extra arrives, such as a duplicate reply. Before all this I also assert that the template reports Feature.REQUEST_REPLY, so the capability and the behaviour are tested together.

The monitor test covers a different gap. Three messages sit on "held.q" before any monitor exists, with properties kind=a, b, a. A monitor filtered on messageProperties kind=a must report "held a" and then "held a again", in queue order. It must not report the b message, and events.none(700) checks that. Then a participating consumer must still get all three messages, in order. That shows the monitor reports the messages without taking them off the queue. The filter goes on a "filter" child of the listener config through X_child, with the mode left null.

Edge cases worth noting: the reply in the first scenario has a null destination, so the transport must route it only from the request's JMSReplyTo. The temporary reply queue must be valid for the plain peer's session, which owns it. Receives use a 10000 ms timeout so a broken path fails rather than hangs, though a null reply would fail with a NullPointerException on the cast-then-getText. That is acceptable in a test.

This only extends tests. Whether the transport fills in JMSReplyToType, swaps an empty reply-to for a temporary queue, and lets a monitor read without taking messages is production behaviour. That may be changing elsewhere and I'll need to confirm it. Imports for the javax.jms types and the Tibco connection factory go in alongside.